The giveaway item's countdown no longer builds against the updated countdown view, whose callback and display parameters have changed. It also needs to cope when the item-click callback has no lifecycle owner after rebinding. The countdown should keep showing and stop cleanly.

Right now the item calls countDownLayout.display with null for the two text arguments and implements SkuCountDownKitView.Callback by overriding a getLifecycleOwnerIns() function that forwards to outerDelegate. The countdown view's callback probably now exposes lifecycleOwnerIns as a nullable property, and display probably takes non-null strings. So I switch to overriding the property with a getter that still forwards to outerDelegate, and I pass empty strings. Before relying on that, I need to check that display treats "" the same way it treated null, so no stray label or prefix appears.

ItemClickCallback.getLifecycleOwnerIns() currently promises a non-null LifecycleOwner. The comment already says the outer callback may be gone after rebinding, so I make the return type nullable. Existing implementers that return a non-null owner still compile, but their call sites still need a look.

A test should show that the countdown appears with endTimeInMs. It should also show that a null outerDelegate, or a null owner, does not crash.